The datastore import panel is hard to maintain. Important numbers are typed inline: the 1024 MB memory floor, the 9999 node-count ceiling, the default of 4 nodes, and the 10000 "unlimited" node count. These values must agree with the datastore settings panel but are not tied to it, so a change on one side can quietly drift from the other. The class is also cluttered with casts that do nothing and throwaway local variables. I want the panel tidied so these values come from one shared place and the noise is gone, with no change to visible behaviour.

Right now `DatastoreImportComp` hard-codes several values that have a meaning beyond this class. The SSD/memory estimate listener uses 1024 in five places as the floor for the minimum memory size. The max node count field adds a `MaxNumberValidator` of 9999 and starts at 4. `setValue` maps a stored count of 10000 back to 4, so the field does not fail its own maximum validator. These numbers describe datastore policy and belong with the settings panel, `DataStoreSettingComp`. That panel presumably uses the same limits for the create/edit flow. If someone raises the node ceiling there, the import panel keeps accepting only up to 9999. It also keeps treating 10000 as unlimited, even if the unlimited sentinel moves.

I will reference shared constants on `DataStoreSettingComp` for the node limit, the default node count and the unlimited sentinel. For the memory floor I will use a class-level memory minimum constant. Before relying on them, I need to check that each constant exists and holds exactly the value it replaces: 9999, 4, 10000 and 1024. Otherwise this cleanup becomes a behaviour change. I could have introduced private constants local to this class. That would still leave two sources of truth for the node limits, which is the very problem. The memory floor is only used in this listener, so a local or class-level constant is fine there. Whether it also belongs on the settings panel still needs a look.

The rest is noise removal. `GWT.create` is generic, so the `(UIConstants)` cast is redundant. `getCurrentValue()` and `getValue()` on the typed `NumberField<Integer>` and the text field already return `Integer` and `String`, so those casts can go too. In `onSuccess`, the four `temp` locals each just alias `result`. All four path selection panels already receive the same list instance, as the comment says, so passing `result` directly is identical. The comment stays accurate. The sibling classes, the wizard and the migrate dialog, get the same cast removal and a few clearer names. That keeps the style consistent, but none of those edits interacts with this file.

I have to be careful with the comments. They still quote 1024, 2128, 628 and 9999 as worked examples. Those remain true only if the constants keep those values, so a reader can still trust them after the change. I will leave them as they are. The 1024 floor in the memory branch still feeds the comparison against `maxMemValidator.getMaxNumber()`, and the SSD branch still never compares against the maximum. Swapping the literal touches neither of those.

One edge case is the unlimited mapping in `setValue`. The comparison `value.getMaxNodeCount() == ...` is `Integer` against `int`. That unboxes, so a null count would throw before and after alike; nothing changes there. The keyup warning thresholds of 16 and 32 stay literal, because they are not among the values tied to the settings panel.

A test should pin the observable behaviour. With dedup off, `buildValue` should write the display name and node count unchanged. `setValue` with a stored count of 10000 should show the default 4, and any other count should show as given. The node field should reject 10000 and accept 9999. With SSD checked, the estimate listener should yield a minimum of 2128 for 44000 and 1024 for 11000. With SSD unchecked, it should floor at 1024.